The instrumented test sources have become untidy. In the membership test, imports are out of alphabetical order and one assertion spells out the bottom navigation view's full class name inline. The walkthrough-paging steps for a first launch are also copied across more than one test. I want consistent, readable test code with no behaviour change, so future edits stay easy and don't add to the drift.

In this membership test, the MemberSteps imports (click, view) and ApplicationProvider sit out of order among the jp.tallevel imports. The coupon-notification check casts the result of view(main, "bottomNavigation") to the fully qualified com.google.android.material.bottomnavigation.BottomNavigationView. I'll import BottomNavigationView, use the short name in the cast, and sort the import block alphabetically. The assertion on selectedItemId against menu_coupon stays exactly the same. A similar misplaced import, android.webkit.WebView in the contents test, gets the same reordering.

The bigger duplication is the first-launch paging. AppDriver.toMain and FirstLaunchTest each define a local shown helper and repeat the "click next up to five times" loop. I'll lift shown into a private helper on AppDriver and expose a function that launches and pages to the start page, and toMain will build on it. One subtlety is that FirstLaunchTest's loop currently stops when termText is visible, while the shared loop stops on startButton. That is probably fine because both live on the start page, but I still need to confirm it. The existing tests are the check here: they should pass unchanged, with the terms page still opening as MGReWebViewActivity.